MatrixUtils builds its NULL_VALUE and UNINITIALIZED_VALUE markers from `uh`, an unclear type pulled out of the Google ads internal package. A matrix/barcode helper should not depend on ad-library internals. The two markers should use the coroutines library's named-symbol type instead, and consumers should behave the same.

Right now NULL_VALUE and UNINITIALIZED_VALUE are built as `new uh(2, "NULL")` and `new uh(2, "UNINITIALIZED")`, with `uh` imported from com.google.android.gms.internal.ads. The name and its integer argument are unclear. The only visible purpose is a named marker object. That ties this class to an ads dependency for something that has nothing to do with ads. kotlinx.coroutines.internal.Symbol takes just a name and exists to be a sentinel, so it fits better than inventing a new marker class. SENTINEL stays an `f0_2(2)` and I'm leaving it alone for now.

Changing the declared field type from `uh` to Symbol breaks any caller that stores these constants in a `uh` variable or passes them as one. I need to search usages and update those signatures. Identity comparisons keep working because they only rely on reference equality. A test should pin down that NULL_VALUE and UNINITIALIZED_VALUE are distinct, stable instances, and that their toString still reflects the names if anything depends on it.